The coin confirmation dialog's view binding, the dialog classes and several other dialog bindings refer to the app's resources as R$id and R$layout. These names do not resolve as ordinary source references, so the module probably does not build. They should use the app's normal generated resource class, so the dialogs compile and inflate their layouts and bind their views as they do now.

DialogCoinconfirmBinding imports com.weltatra.ztdh.app.R$id and R$layout. It uses them in inflate, for the dialog_coinconfirm layout, and in bind, for the iv_close, tv_coin and tv_sure lookups. The dollar form is the runtime name of a nested class, so source code probably cannot import or refer to it that way; javac wants the nested class through its outer class. The way out is to import com.weltatra.ztdh.app.R once and write R.layout.dialog_coinconfirm and R.id.iv_close and so on. I prefer that to importing R.id and R.layout separately, because the qualified R.id form keeps resource IDs clearly apart from local names like the id variable in bind. Nothing else in the binding changes: inflate still inflates without attaching and calls addView only when attachToParent is true, and the missingId block still stops at the first absent view.

The same pattern appears in CoinConfirmDialog, CoinTipsDialog and the cointip, withdrawtips, wait_tip and withdrawbind bindings. All of them need the same fix, and I still need to check for any remaining R$ references elsewhere. A test should pin down that the module compiles. It should also check that bind on a layout missing tv_coin reports that ID, and that the dialogs still find all three views.